The full-viewport quad vertex coordinates and the default texture coordinates are each copied as private arrays in several GL classes. These copies can drift apart. Every renderer that draws a full-frame quad should read the same definition.

FullFrameRect holds FULL_RECTANGLE and FULL_RECTANGLE_TEX as package-private static arrays. Other classes keep their own literal copies. GPUImageRendererWraper has CUBE, GLVideoRender has VERTICES, and RectSpirit2d has TEX_COORDS, all with the same values. GLVideoRender probably lives in a different package from FullFrameRect, since it has to import it. So it cannot see the package-private fields today, and that is probably why the copies exist. I'll make both arrays public static final and point the callers at them. Moving them into GlUtil would also work, but FullFrameRect already owns them, and RectSpirit2d extends it, so it can use the inherited name directly.

One edge case: public static final arrays are still mutable. Every caller only reads them, either into GlUtil.floatBuffer or in the textureCoords math, so I accept that risk. The values stay the same, so rendering should not change. A test should check that textureCoords with 0 degrees and no flips returns FULL_RECTANGLE_TEX, and that the rotated cases still produce the same output as before.